In LoginActivity, the field that holds the terms-of-use service is named `sessionTracker`. That name is misleading: the field does not track sessions. It only shows the terms of use when they have not been accepted yet. Rename it so it says what it holds, and keep the behaviour exactly the same.

The field has type TermsOfUseService. onCreate fills it from TermsOfUseServiceFactory.create(this), after super.onCreate. The resume path then calls showIfNotAccepted() on it right after Tracking.activityStarted. The name `sessionTracker` is probably left over from an earlier role. It is confusing here because it sits near Tracking calls and a `logger` idling resource, which is itself an odd name for a CountingIdlingResource. I'm renaming it to `termsOfUseService` so it matches its type and factory.

This is a pure rename. The field stays private, so I expect its only uses to be the assignment in onCreate and the call in onResume. A compile will show if I missed one. I'm not renaming `logger` here, to keep the change narrow. No new test is needed. Existing login tests should still show the terms dialog when the terms are not accepted and not show it once they are.